The Java dialog code (the check page, the email-check callback) reads the COPPA UI strings straight off the localization object, e.g. `ui.error` and `ui.cooldownExceeded`. The Kotlin class only offers getters, so those reads fail. Java needs plain field access to every string.

`UiLocalization` is an internal Kotlin class whose thirteen strings are plain constructor `val`s. Java therefore only sees private backing fields behind `getError()`-style getters. The Java side, `CheckPage` and `EmailCheckCallback`, reads them as fields: `ui.error`, `ui.cooldownExceeded`, `ui.oneMinute`, `uiLocalization.emailCheckError`, `uiLocalization.allEmailsExpired`. Those reads don't resolve.

I could rewrite every Java call site to use getters. But more Java call sites than the ones I'm editing probably read these strings, and field access matches how the rest of that code reads `presenter.options`, `presenter.view` and so on. Marking each property `@JvmField` exposes a public field in the bytecode, and Kotlin callers keep the same syntax. It only works because these are final, non-overridden properties with no custom accessors. That still holds here, and any later accessor would conflict with it.

How the class implements `Parcelable` still needs a look, to be sure it doesn't depend on the getters. Tests should pin down that the Java callers compile against the fields. They should also check that a parcel round-trip keeps every string.